The Retrofit service interfaces declare their return types with an unclear wrapper, `S8.u528<…>`. In a few places, such as `SimpleActionApi` and `RedeemCodeApi`, they also use unclear annotations like `Yh.u780`. Readers can't tell what these endpoints return, and adapters and callers can't rely on a standard type. The interfaces should state plain RxJava and Retrofit types so the API surface is readable.

Today every method in `DiaryApi` returns `S8.u528<…>`, and the sibling interfaces do the same. `SimpleActionApi` and `RedeemCodeApi` also carry unclear annotations such as `Yh.u780`, `Yh.u78a`, `Yh.u560` and `Yh.u37f`. Their parameter positions line up with `@POST`, `@Url`, `@HeaderMap` and `@Body`. Most files already import the real retrofit2 annotations, so the only opaque piece in them is the return wrapper. The reactive type I use is io.reactivex `Flowable`, with Retrofit's `Response` where the payload is `Void`. I apply the same change across every API interface so the data layer stays consistent, instead of keeping a local alias that only hides the type.

The generic type arguments stay as they are, for example `LearningRecordsData` and `Response<Void>`, except that `SimpleActionApi`'s `Vh.u787<Void>` becomes `Response<Void>`. Apart from that and the annotations in `SimpleActionApi` and `RedeemCodeApi`, only the wrapper changes. The Retrofit builder probably needs an RxJava2 call adapter registered, and callers that subscribe to these interfaces still need a look to confirm they compile against `Flowable`. A test should check that Retrofit can build each interface, and that a mocked response emits the parsed body through the `Flowable`.